LoadingLayoutLambda extends a different lambda base from the one its sibling Function3 lambdas now use. Its AnimatedVisibility branch also casts the receiver to an unclear local type and not the Compose AnimatedVisibilityScope. It should match the other lambdas so the call sites agree and type-check.

Today LoadingLayoutLambda extends kotlin.jvm.internal.Lambda. In its arity-1 branch it casts the first argument to q.k0_2 and binds it as $this$AnimatedVisibility before reading viewModel. Sibling classes such as ComposeLambda and ComponentLambda are moving to extend ol.m_2. The AnimatedVisibility content lambdas are also moving from q.k0_2 to androidx.compose.animation.AnimatedVisibilityScope, for example ComposeLambda case 6 and AnimatedVisibilityContent.RenderContent. If this class is left behind, it probably no longer fits whatever hands it the scope.

I am changing the superclass to ol.m_2 and the receiver cast to AnimatedVisibilityScope. Everything else stays as it is. Arity 0 still draws the filter button, arity 1 wraps it in a badge, any other arity shows the empty state, and the changed bits stay unread, so the branch never skips. I still need to check that ol.m_2 takes the same arity in its constructor as Lambda did. A test should pass an AnimatedVisibilityScope into arity 1 and confirm the badge renders without a ClassCastException.